The project has several separate Gson helpers living in different packages: one under json, one under util, and one under app.json. Each file reaches for whichever one it happened to import. BaseActivity also sits in a bare base package, unlike the rest of the app's code under app. The user-info cache accessor's name also doesn't make clear that it returns the locally cached copy. I want the identity-verification screen, and the other screens, to use one shared Gson accessor and the app-namespaced packages. Parsing, the cached user info and its persistence under "userInfo" must behave exactly as before.

VerifyActivity talks to the server from four requestSuccess callbacks. Each one parses the response into a BaseEntity with GsonUtils.getInstance(), imported from the json package, using a TypeToken for String, Any or UserVerifyEntity. The submit path reads UserInfoCache.getUserInfo() to fill the mobile parameter, falling back to an empty string. The save path sets identity status 1 on the cached user info and the unbind path sets it to 0. Both then serialize it with the same GsonUtils and write it to MmkvStore under "userInfo", so other screens see the new state. The bound flag is set before the field updates so that updateSubmitState does not undo the button style.

The need is about consistency, not behaviour. BandAlipayActivity imports GsonUtils from util, UserApi and JoinedFansGroupFragment import it from app.json, and this screen imports it from json. BaseActivity comes from a top-level base package. Three entry points to what should be one Gson configuration makes it easy for screens to drift. That matters most for the "userInfo" blob, which one screen writes and another reads. I want a single accessor, GsonProvider.getGson() in app.json, and BaseActivity moved under app.base. UserInfoCache.getUserInfo becomes getCachedUserInfo, so the call site says it is reading the local copy rather than fetching.

I could keep the old GsonUtils classes as thin forwarders, or add type aliases so callers compile unchanged. That would make this a smaller edit, but it leaves three names that all still look legitimate, and new code would keep importing them. Updating every call site directly makes the consolidation real, so I'd rather not keep a shim. The edits in this file are purely substitutions: the two imports, four fromJson calls, two toJson calls and three cache reads. No control flow, TypeToken, request parameter or MmkvStore key changes.

The biggest risk is that the old helpers were configured differently, for example with different type adapters, null serialization or field naming. If GsonProvider's instance differs from the one this screen used, then BaseEntity parsing or the persisted "userInfo" JSON could change shape even though the code reads identically. I need to check what each old GsonUtils variant built and make sure the single instance matches the json-package one this screen relied on, or else reconcile the differences deliberately. The nullable paths stay as they are. If there is no cached user, the mobile parameter is still an empty string, and the setIdentityStatus calls are still skipped through the safe call.

The other files have to move at the same time, or the build breaks as soon as the old classes and names go away. That means BandAlipayActivity, UserApi and JoinedFansGroupFragment, plus whatever else imports base.BaseActivity, any GsonUtils variant or UserInfoCache.getUserInfo. UserApi and JoinedFansGroupFragment also switch from SpHelper to MmkvStore, and UserApi from ScreenUtils2 to DeviceUtils2, as part of the same cleanup. I'll search the whole project for every old name, including string references or reflection if any exist, rather than trusting the compiler alone for Kotlin and Java mixes.

A test should pin down three things. First, that GsonProvider.getGson() parses a BaseEntity<UserVerifyEntity> payload with the same field values as before. Second, that a user info with identity status set to 1 and to 0 serializes to the same JSON the old helper produced, and reads back through getCachedUserInfo with that status. Third, that the alipayBindStatus update in BandAlipayActivity survives the same round trip through MmkvStore.